The inspection, spot-check, trial-mold and incoming-check item adapters read the user's request key from the general app settings helper, AppSettings, when they save conclusions. That key belongs to the logged-in user's session, not to app configuration. Reading it from the settings class spreads session state across two places, and the two can drift apart when login handling changes. Every conclusion save should take the key from the user/session utility the rest of the app uses for the current user. Request payloads and endpoints should stay exactly as they are.

Today this quality inspection adapter calls AppSettings.getKey() in seven places. In buildSaveObservable it reads the key once into a local before building one request per pending conclusion. saveOptionConclusion, saveRadioConclusion and the text-input save each call it inline when choosing between saveInspectionCustomResult (custom mode, which also takes checkId) and justSaveInspectionItemConclusion. The key is only passed through to Api.getApi1(). The adapter never inspects or changes it.

The need comes from where the accessor lives. The key belongs to the current user, but callers get it from a settings class. The sibling adapters (SpotCheckItemListAdapter, TrialMoldConclusionAdapter, IncomingCheckItemListAdapter) follow the same pattern. The aim is that every place sending the user's key reads it from UserUtils, so whatever owns the logged-in user also owns this value.

The obvious alternative is to leave the call sites alone and make AppSettings.getKey() delegate to the user utility. That would be a smaller edit, but two public ways to get the same value would remain, and new code could keep reaching for the settings one. Another option is to pass the key into the adapter from the activity. That adds constructor plumbing, and the key could go stale if the user's session changes while the screen is open. Swapping each call to UserUtils.getKey() keeps the adapters' shape and timing as they are: the inline saves still fetch the key at request time, and the batch still captures it once. Whether AppSettings.getKey() should then be removed or kept for other callers still needs a look across the project.

I have to be careful about edge cases in the new accessor's behaviour. UserUtils.getKey() needs to return the same value AppSettings.getKey() returned for a logged-in user, including the same result when no user is logged in, whether that is null or an empty string. If they differ, the endpoints could start rejecting saves. I still need to check this before relying on it. In buildSaveObservable, the pending keys are copied into a list so the zip index mapping stays fixed. The key is read once before the loop, so all requests in one batch share the same key. Nothing about the customMode branching changes. Custom mode still sends empty text as null through StringUtils.emptyToNull, and the other endpoint still receives the text as is.

Beyond this file, each adapter's import moves from AppSettings to UserUtils. The other adapters change their single-item saves and their batch builders (buildSaveAllRequest, buildSaveRequest) the same way. Other files that read the key probably need the same treatment, and I should search for remaining AppSettings.getKey() uses so the migration is complete and not partial.

A test should pin down that each save path, meaning option, radio, text input and the batch in both custom and normal mode, sends the value UserUtils.getKey() returns as the first argument to the matching Api method. It should also check that the other arguments are unchanged: checkId in custom mode, the item id, and the conclusion id or text with the null-for-empty rule only in custom mode. For the batch, it is worth asserting that every request in one batch carries the same key, and that pending entries added mid-save stay out of the current zip.